The camera screen still imports ViewUtils and ShopRepository from old package locations that no longer match the rest of the app, and the scan-guide image load uses an unclear builder call. It should point at the shared locations and use Glide's normal load call so the screen builds consistently.

Right now CameraActivity imports ViewUtils from views and ShopRepository from repository. Sibling screens such as CardViewActivity, ShopMainFragment and SwiperFragment now take ViewUtils from app.util and ShopRepository from navigation. Those fragments also get the other fixes I'm making: RecyclerView.Adapter in place of RecyclerAdapter, and getArguments() in place of the bare A field. So this file is probably one of the last holding the old paths. In the guide-image block, the request builder is started with .p(R.drawable.scan_bg). The name is unclear, but the intent is plainly to load a drawable, so I'll call Glide's load, as CardViewActivity already does.

I'm keeping this file's change to the two imports and that one call. The .a(...) options and the split .H(...) target call stay as they are for now, though they are probably worth a later look. ViewUtils.dpToPx must have the same signature under app.util, so I'll check that. The test to pin down is that the activity compiles and the guide image still renders, at 93 by 15 dp, once albumButton becomes visible.